Several failure paths in Document leave things in a bad state. When a repository lookup fails during the DTD/schema checks, the error is shown but dephasing stays switched off for the rest of the session. An administrator also skips DTDs that were only compared in batch mode. A failed type selection leaves the import marked as done, so it is never retried. A document with no DTD or no template owner throws a NullPointerException when its properties are shown or it is saved. Errors should be reported without these side effects.

The DTD/schema checks in Document turn dephasing off through the PDM while they query the repository. Three catch blocks for PifException call showErrorMessage and then return straight away. The comment above the first one says a repository error ends the whole check without marking the project, so a later Document checks again. The early return, though, skips the call that turns dephasing back on, and the PDM is left with dephasing off. I'll call getPDM().startDephasingEnable() just before each of those returns. That keeps the error report and the early exit as they are and only restores the state. The same PDM is probably shared across many documents, so leaving it disabled affects far more than this one check.

The skip test for already-compared DTDs is wrong in two ways. It joins its two parts with a non-short-circuit |, and the lookforbatch part has no role check at all. So an admin run skips any DTD that carries lookforbatch, even when it was never compared in admin mode. I'll use || and require !isAdmin on the batch part. Then each role skips only what its own marker records. Both parts only read properties, so the switch from | to || does not change any side effects. The part that matters is the role check.

In the type-walking import code, the import appears to be recorded in allImports under key before the supertype loop runs. If selectFromType throws inside the AllViewedEntities branch, the entry stays behind and the import is treated as done even though it failed. I'll wrap that call, remove key from allImports in the catch, and rethrow the PifException unchanged. Rethrowing keeps the callers' error handling as it is. Removing the key means a retry actually runs the selection again, instead of quietly doing nothing.

The rest are null guards. The "DTD" property calls getDTD().getLabel() with no check, so a document without a DTD throws while its properties are shown. I'll return an empty label in that case. In the save path, the error branch erases the template owner before clearing it. After updateDoc the code calls loadTemplate and getExpression on the owner. All of these assume the owner exists. I'll guard each call. When there is no owner, newVrac becomes null, and the existing blank check then keeps the current vrac, which fits the comment's rule that the template's expression replaces vrac only when it is not blank. Status is derived from the template flags right after cancelDocuments, so with no owner I'll return once cancelDocuments has run. That way the cancellation still happens and the code never reads flags from an owner that does not exist.

I'm not changing the order of showErrorMessage and the early returns, or how status codes map from the flags. Whether the other places that turn dephasing off also restore it on exceptions still needs a look, but the three early returns are the clear cases here.

Tests should check several things. A PifException in each of the three lookups must leave dephasing enabled. An admin must still compare a DTD that has only lookforbatch set, and a non-admin must skip it. After a failed selectFromType, allImports must no longer hold the key and the exception must still reach the caller. The "DTD" property with a null DTD must give an empty string. Saving with a null template owner must not throw NullPointerException on either the error path or the success path, and on the success path it must leave vrac unchanged.